The file event listener for simple downloads no longer lines up with the download task, the download request, the statistics model and the system-state provider it talks to. It still uses their old names and accessors, so the module does not build. The listener also needs a fix to how it hands work to the install scope after a file completes: the install should run inside that scope, not on the thread that delivers the completion event. The listener should build again, report the same start, failure, completion and error events, and keep its priority bookkeeping unchanged.

The listener tracks each file's unit by a numeric state in `t.priorities`: 4 on start, 0 when the file fails, 2 on completion, 3 on error. On each event it reports a track result through `SimpleDownloadTask.reportDownloadResult` and sends a `DownloadStats` to the `StatisticListener`. Right now it reaches into the task through `getDownloadEngine().getDownloadedBytes(...)`, `request.autoInstall` and `finishDownload()`. It builds the stats with `unitId`, `type`, `status`, `fileSize`, `remainingSize`, `reportEnabled` and `networkType`, and asks the provider for `getAvailableMemory()`. The surrounding types have moved on. The task now exposes `downloadEngine` as a property and reads per-unit bytes with `getCacheSize`, as its own `getLocalSize` already does. `configService`, `drateLinService`, `pendingFiles` and `reportDownloadResult` are being opened up from private so this listener can use them, and the request now uses new names such as `sceneName`.

So most of the work is a faithful rename. The stats get `oaxID`, `oaxVersion`, `eventType`, `statusCode`, `totalSize`, `downloadSize`, `downloadType` and `network`. Completion calls `handleComplete()`, the install check reads `enableAutoInstall`, and the memory figure comes from `getProcessMemory()`. The values fed in stay the same: the same type codes (2 for start, complete and error, 1 for failure), the same status 111 on start, and the same `fileSize - downloadedSize` remainder. That matters because consumers probably key on those numbers. The memory source is the one real change in meaning, from available memory to process memory. I want a reviewer to notice that rather than treat it as a pure rename.

`downloadedBytes` is only read here, so I narrow it from `MutableMap` to `Map`. Callers passing a mutable map still compile, and the listener can no longer write to it by accident.

The one behavioural fix is the install launch. `InstallThreadScope.INSTALL.launch(block = t.executeInstall(aiFile, path, downloadedSize))` evaluates `executeInstall` immediately on the notifying thread and passes its return value as the coroutine body. The install therefore runs synchronously on the caller, or the call does not type-check at all. Wrapping the call in a lambda passed to `launch` defers it into the install scope, which is clearly what was meant. I considered making `executeInstall` return a suspend block instead. Changing that signature would ripple into other callers, though, and the lambda states the intent directly.

Some existing quirks I leave alone, because they are outside this task. The variables named `startTime` and `endTime` actually hold engine byte counts, as the comments say. The `onInstall` callbacks fire only when some unit sits at 1 or 5 and none at 0, yet the install launches regardless. The `pendingFiles.all { ... == 2 }` check passes on an empty list. I keep the comments so the next reader is not misled.

Tests should pin the following. On completion with auto-install enabled, `executeInstall` runs inside the install scope and not synchronously in `notifyComplete`. With it disabled, `handleComplete` is called only when every pending unit is at 2. Each event's `DownloadStats` should carry the expected type code, status and remaining size, with memory taken from the process-memory accessor. The byte count passed to `reportDownloadResult` on start and on error should come from `downloadEngine.getCacheSize` for the file's unit.